Code in the com.melritor app reaches the application Context through AppContextHolder, a helper in the com.gardebex.free_diy.view package. It does this for package names, shared preferences, cache directories, dark-mode checks and toasts. The app's own code depends on a view library for something as basic as its Context. That makes it unclear who owns and starts that Context. The app's own application class should be the single source of the application Context everywhere. Behaviour should not change: the same preference keys, values and paths are used.

Today this class calls AppContextHolder.getContext() for two things. It reads the package name that goes into BillVerifyBean when building the request body. It also uses it for the SharedPrefsHelper.putString writes of "VipProductId", which store either the first sku or an empty string. Many other classes follow the same pattern: the debug page, VipBean, the login-transfer presenter, NewPostModel, DiyJigsawArtWork and CommunityUserApi. So the dependency on the view-library holder runs through the whole app rather than sitting in one place.

I want every one of these call sites to use MyApp.getContext(). The application class is the natural owner of the app-wide Context. One alternative is to pass a Context into each method. That would ripple through static helpers, companion objects and Java/Kotlin entry points for no gain, because all of them only need the application Context. A straight swap keeps each call's arguments, keys and defaults exactly as they are.

There are two edge cases to check. MyApp must set its Context early enough, probably in onCreate, for static or early callers such as preference reads during startup to get a non-null value. It should also return the application Context and not an Activity. I still need to look for any remaining AppContextHolder references in other modules, and to decide whether the holder can go once nothing uses it. A test should pin down that "VipProductId", "tag_version", "guide_first_complete" and the other keys are read and written unchanged. It should also check that the package name in the request body matches the installed app.